In DeliveryTimeListener, the parsed delivery date is held in a local named `shipData`, which looks like a typo for "date". It also builds a one-use `temp` string first. Rename the local and drop the needless temporary so the parsing code reads clearly. Behaviour should not change. This belongs to a wider naming cleanup across the app.

Today the else branch joins `date` and `time` into `temp`. It parses that with a "yyyy-MM-dd HH:mm" SimpleDateFormat into a Date called `shipData`, stores its millis through `activity.order.setShipTime`, and shows it on `tvDeliveryTime` as "MM月dd日 HH:mm". The name `shipData` misleads because the value is a date, not data. `temp` says nothing and is used only once. I'll rename the Date to `shipDate` and pass `date + " " + time` straight into `parse`. I'm not pulling the format patterns into fields: that would change more than a rename and still needs a look at thread use.

Edge cases stay the same. If parsing fails, ParseException is still caught and ignored, so the ship time and the label both stay unchanged, as the comment says. The other branch that sets the label directly is left alone. A test should feed a valid "yyyy-MM-dd" plus "HH:mm" and check the stored millis and the formatted label. It should also feed a bad date and check that nothing changes.